The call server node picker in Settings > About shows no nodes on a fresh open. Nothing gives LCallEngine a loader for the call service urls before the page asks for them, and the list also waits for a manual refresh. Opening the page should load and list the nodes the call server serves, and keep the user's pick.

Today LCallManager's Hilt entry point exposes managers such as ContactorCacheManager, CallFeedbackManager, IncomingCallServiceManager and CallMessageManager. It does not expose the manager for service urls. Per the note I plan beside the view model call, that manager hands LCallEngine its serviceUrlsLoader when it is constructed. So if nothing asks Hilt for it, the loader is probably never set. The old test filled that gap by assigning LCallEngine.serviceUrlsLoader itself and calling refresh(), which hid the problem. I will add CallServiceUrlManager to the entry point and add an accessor that takes a Context, calling entryPoint(context) like the other context-taking paths. LCallServerNodeModel only has the Application, not a ready entry point. Injecting the manager into the view model would also work, but LCallManager already reaches the other call managers this way, so I am keeping to that pattern.

The model's init block then touches the manager and calls refresh(). The test should open LCallServerNodeActivity against a NetworkRig with a mirror. It should check that the served urls, the server url and the mirror, appear in order, and that the checked row keeps the picked domain.